The view-binding classes for the insurance screens do not compile. Every required-view lookup in their bind methods takes its id from `R.ViewIds.<name>`, but the project's resource ids are exposed on `R.id`. As a result, classes such as ActivitySyaratDanKetentuanConfirmBinding cannot be built, and neither can the activities that use them. The binding classes should resolve every view id through `R.id`, so the module builds again. Their behaviour must not change: they check the same views in the same order, and a missing view still produces an error that names the first absent id.

Each binding's static bind method opens a labelled block, missingId. Inside it, the method sets `id` to a view's resource id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. Because `id` always holds the last id looked up, the error raised after the block names the first view that is missing. In ActivitySyaratDanKetentuanConfirmBinding the sequence runs from HeaderMnc and LinkPdf through btn_submit_beli_asuransi, cb_tnc, the number1–number6 JustifyTextViews and text1–text7, sb, snackbar_container, tnc_container, toolbar, toolbarheader and tv_toolbar_title. Every one of those assignments reads from `R.ViewIds`.

That is the whole problem. Android resource ids live in the generated R class under the `id` inner class, so `R.ViewIds.HeaderMnc` and similar references don't resolve. What `R.ViewIds` is supposed to be is unclear. I'll check that nothing in the project declares it. If nothing does, these files simply don't compile. The other bindings have the same pattern: ActivityInsuranceProductDetailBinding, ActivityHasilTestBinding, ActivityLandingPageBinding and ContentScroolDetailPesertaBinding. So the fix has to sweep across all of them, not just this one file.

The fix I'm going with is to replace `R.ViewIds.` with `R.id.` at every lookup. One alternative would be to add a `ViewIds` alias class that mirrors `R.id`. I'm rejecting it because it would have to stay in sync with the generated ids forever, and it would hide the real source of the values. Another alternative would be to restructure the lookups or hoist the ids into constants. I'm rejecting that too, because it changes more than needed and risks changing the lookup order. The comments say that order decides which id the error names, so it must stay exactly as it is. The local variable names, declared types and null checks all stay the same. Only the qualifier on each id changes.

There are a few edge cases to carry forward unchanged, and the comments already spell them out. findChildViewById searches only below rootView, so an id on the root itself isn't found. A rootView that isn't a ViewGroup returns null for every lookup, so this file's error names HeaderMnc, the first lookup. A view with the right id but a different class throws ClassCastException at assignment instead of breaking out. For include_bottom_sheet in ActivityHasilTestBinding, the included root is found as a plain View, and ContentGadgetTestSuccesstBinding.bind then checks its inner ids. That inner binding probably uses `R.ViewIds` too, so I'll include it in the sweep.

Beyond the visible hunks, I need to search the whole module for any remaining `R.ViewIds` reference and convert it. I also need to confirm that each name used actually exists as an `@+id` in the matching layout, such as `y`, `sb` and `HeaderMnc`. Otherwise the switch to `R.id` would just move the compile error. If some code generator is emitting these classes, it will need the same correction, or it will reintroduce the problem. That still needs a look.

For tests, the first requirement is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate each layout and call bind to confirm it succeeds with all fields non-null. Another case should bind against a view tree with one required id removed and assert that the NullPointerException message names that resource entry. A third should use a non-ViewGroup root and check that the message names the first id in order, which is HeaderMnc for this binding.